The four invoice-info fragments (normal and electronic, each in a page and a dialog form) do the same jobs through different helper classes and method names. One uses one toast or hint utility, another uses a differently named one. One resolves strings one way, another a different way. The title-suggestion adapter and the put-type helper also go by different names. This makes the fragments hard to keep in step and easy to break when a helper changes. I want the electronic-invoice dialog fragment moved onto the same shared helpers the other invoice fragments now use, with no change in what the user sees.

This dialog fragment still calls `SettlementMessageDisplay.show` in two forms. One sets the coloured title hint on `mTitleHintTextView`. The other shows a validation message. It resolves string resources through `InvoiceMessageResolver.resolve`, types its suggestion adapter as `InvoiceRemindAdapter`, hands the parent's `fill_order_scroll_view` to the list view through `setScrollView`, and loads put types with `bindTypeList`. The sibling fragments are being moved to `SettlementUiUtils`, `ResourceUtils`, `TitleListAdapter`, `setParentGroup` and `setPutTypeList`. Left alone, this file would be the one that still depends on the old names and would no longer match its siblings.

The cause is drift, not a logic bug. Each fragment grew its own wrapper for the same few jobs: showing a hint, toasting a message, fetching a string, binding a scroll parent. I could add thin adapters that keep the old names alive and forward to the shared ones. That would keep two vocabularies going, though, and the point is to have one. So I am switching the calls directly, the same way the other fragments are being switched.

The mapping is one-for-one. The hint call becomes `SettlementUiUtils.setColoredText` with the same view, message and `c_848689` colour, still inside the try/catch that only prints under `Log.E`. Each validation message becomes `SettlementUiUtils.showCenterToast(ResourceUtils.getStringOrEmpty(this, ...))` with the same string resource ids. I still need to confirm that `getStringOrEmpty` behaves like the old resolver when the fragment is detached and the string cannot be loaded. I also need to check that the centred toast looks the way the old message display did. The `setParentGroup` call keeps its `instanceof ScrollView` guard and its null checks on `mParentFragment` and its view. The local adapter variable changes type only. `getRemindAdapter()` lives in the base class, so its return type probably has to become `TitleListAdapter` there as well.

The key string at the end of the validation method needs the most care. It reads `invoiceTypeContentHelper.contentType` to build the leading `_<type>` or `_NULL` piece. With the helper reworked, that field becomes `selectedName`. I have to make sure `selectedName` holds the same value `contentType` did. If it holds something else, the key changes silently, and callers that compare or store it would see a different string even though nothing visibly fails.

The validation flow itself stays as it is. An empty or whitespace-only company name is rejected first. A trimmed name shorter than 2 or longer than 100 is rejected next. A phone that is empty after trimming or shorter than 11 characters takes focus and is rejected. A bad email takes focus and is rejected after the phone has already been written to the order. Each of these still returns "", which callers read as a failure. The Chinese comments and the ordering stay untouched.

A test should cover the key format. One case is no content type, a company title and a filled code, giving "_NULL_1_1" plus the content part. Another is a set `selectedName`, which should give "_" plus that name. Further tests should check that a one-character trimmed name, a 101-character name, a 10-digit phone and a malformed email each return "" and raise the matching string resource as a toast. One more should check that the title hint is still set with the grey colour and that the suggestion list still scrolls inside the order scroll view.